In AdLoader, the loops that wrap Liquid draw-video ads and feed ads both name their per-item local `ratingAd`, even though neither has anything to do with rating ads. Anyone reading the callbacks is led to think a rating ad is involved or that code was copied from elsewhere. Each local should be named after the ad type it actually holds. Behaviour, the listener contract and the log text must stay exactly as they are now.

Right now, in the draw-video load callback, each entry of drawVideoAdList is wrapped in a DrawVideoAdImpl along with an AdInfo built from the slot's express view width and height. The result goes into a local typed UnionDrawVideoAd but named ratingAd. It is added to unionDrawVideoAdList only when listener is non-null, and then appended to a StringBuilder that is never used. The feed callback does the same thing. There, a FeedAdWrapper built from adList.get(i) and an AdInfo carrying template and retryCount is stored in a UnionFeedAd that is also called ratingAd. The type makes it clear that the name is wrong in both places. I'm renaming these to drawVideoAd and feedAd so each matches its declared type and the list it goes into.

I'm keeping this to a pure rename. It's tempting to also fix the discarded StringBuilder or the quirk where wrappers are built even without a listener. But those change, or could change, behaviour, and the comment next to the listener check describes that quirk as intended. The locals are scoped to the loop bodies, so nothing outside those loops refers to them, and no other file has to change. There is no new behaviour to test. Existing tests for both load paths should still pass unchanged: the list handed to onLoad keeps the same elements in the same order, including an empty list when every entry in the response was null.